The binding for the auth-info bottom list popup only exposes its close icon, list and title under the names ivPreview, recyclerView and tvCancel. Code that works across several popups and list rows expects role-based names: closeImage for the close icon, listView for the list and titleText for the title. Sibling bindings in the package are moving to the same convention. This binding should offer those role-based names too. The old names must keep working, so existing screens that use them still compile and behave the same.

The binding's public constructor takes the root LinearLayout, an ImageView, the content LinearLayout, a RecyclerView, a TextView and a divider View. It assigns them to rootView, ivPreview, contentLayout, recyclerView, tvCancel and dividerView. Those names describe particular screens. They don't describe the role each view plays in the popup. So shared code that wants "the close image", "the list" and "the title" has nothing generic to bind against. The sibling bindings, such as ItemMsgPrescriptionBinding and ItemStoreVideoLogBinding, are getting role-named fields that alias their legacy ones. This class should match them.

I could simply rename the fields, but that breaks every existing caller of ivPreview, recyclerView and tvCancel. Instead I'll add closeImage, listView and titleText as extra @NonNull final fields. I'll rename the constructor parameters to those role names and assign each one to both its new field and its old field, so each pair points at the same view instance. The parameter order stays exactly as it is. Mapping is purely by position, and the class comment already warns that the type checks catch only a few misorderings. The trailing View accepts anything, so reordering would be risky. contentLayout and dividerView keep their names and meaning. The imports are only reshuffled, to match the sibling files. The inflate and bind code further down probably builds the binding positionally. It still needs a look to confirm it passes the close image, list and title in the slots I expect.

A test should construct the binding with distinct views. It should check that closeImage and ivPreview are the same object, and likewise listView with recyclerView and titleText with tvCancel. It should check that contentLayout and dividerView receive the views passed in their positions, and that getRoot still returns rootView.